The game code collects enemies in raw, untyped lists, so every read from them needs a cast to Enemy and the build reports raw-type and unchecked warnings. Nearby code also carries leftovers: some locals are never used, some copies exist only so an anonymous listener can capture a value, and some float literals are written as casts. I'd like this tidied so that enemy collections are type-checked by the compiler and the warnings go away. Gameplay must not change at all: explosions, swipe hits, death animations and the pause panel should behave exactly as they do now.

In GameScene, enemyArrayList and deadEnemiesArrayList are declared as raw ArrayList. Every use casts to Enemy: the ultimate explosion loop, the horizontal explosion loop, moveEnemies, the step that detaches dead enemies, and the swipe handler that takes index 0 as closestEnemy. In the horizontal explosion, temporaryArrayList is built as new ArrayList<Enemy>() but stored in a raw variable, so its type is lost. Nothing catches it if something other than an Enemy ends up in these lists. The one place that writes to the dead list from outside is Enemy.deathAnimation. It takes a raw ArrayList and adds the enemy cast to AnimatedSprite, which only works today because the list is raw.

The fix I want is to declare these lists as ArrayList<Enemy> and let the compiler check the element type. The casts then go away instead of being hidden. I could leave the raw types and suppress the warnings, but that keeps the risk and only silences the report. Typing the fields forces deathAnimation to change too, because GameScene passes deadEnemiesArrayList into it. Its parameter becomes ArrayList<Enemy>, and the listener has to add an Enemy. The backupEnemy copy exists only so the anonymous IEntityModifierListener can refer to the enemy. Enemy.this says the same thing directly, so the copy and its comment can go. In the same method, the (float)20, (float)0.37 and (float)0.8 casts become 20f, 0.37f and 0.8f, which give the same values.

The other leftovers are similar. In Player, each orientation case builds an int[] (f0 through f3, plus f in the default branch) that nothing reads. The animate call uses new int[]{frameIndex}. I can delete these arrays, and the default branch keeps a plain break. In Pause, movedDirection is a final copy of distanceToMove made for the listener. Using distanceToMove directly only compiles if that variable is effectively final. It is assigned inside a conditional, so I still need to check that it can only be assigned once on any path before I rely on this. In GameScene, duration1 and frameDurations1 become duration and frameDurations. I need to make sure no other local in that method already uses those names.

Edge cases are mostly about keeping behaviour the same. Removing index 0 after a swipe hit, the float equality on getY() in the horizontal explosion, and the timing where enemies join deadArray only after the move finishes all stay as they are. Only types and names change. The timing matters because the dead list is emptied on the next step. Enemy.this must still refer to the same object that was added before, and it does. I also need to check every other caller of deathAnimation, if there are any, so each passes a typed list.

For testing, the build should produce no raw-type or unchecked warnings in these classes. In play, the ultimate explosion should still kill every enemy. The horizontal explosion should still hit only enemies on the player's row. A swipe should still hit only the oldest enemy. Dead enemies should still be detached one step later. The pause panel should still set pauseIsOnScreen to false when it moves off screen and true when it comes back.